The track-info code in the audio activities uses helper classes with opaque numbered names containing a dollar sign, so it is hard to tell what each one does. Give them descriptive names across all the activities so the code is easier to read, with no change in behaviour.

When a track's info is requested, the activity builds one of two helpers. For a live stream whose URL is new, it passes an Audio488927$16 to a StreamInfoTask. Otherwise it builds an Audio488927$17 as the InfoCallback for the asset or file metadata task. The names say nothing about their roles. I will replace them with package-level classes named for what they do: one that implements StreamInfoTask.DownloadListener and one that implements InfoCallback. I keep them as separate classes rather than inlining them as anonymous classes so every activity follows the same pattern. The other activities (488909, 488930 and the rest) get the same treatment.

Behaviour must not change. onLoaded hands the item and StreamInfo to showTrackInfo. onError records msg in lastFailedUrl only for levels -3 and -1. The callback removes dialog 3, clears metadataTask and trackInfoItem, fills title and description from the item, sets artist, album and year to empty strings when the metadata is null, and shows dialog 2. The old numbered classes have to go. I still need to check for any remaining references to them, such as the error runnable. Tests should cover the -3 and -1 filter, the null-metadata defaults, and the order of the dialogs.